The share/result fragment for finished PDF jobs works, but its code is hard to read. Local names such as `good`, `value`, `aSet`, `a` and `bitmapBuyer` say nothing about what they hold. The private helper that copies converted images into the public Pictures folder is named as if it saved PDF strings. Anyone who touches the broadcast, PDF preview or PDF-to-image code has to trace each variable to learn what it is. I want every name in this fragment to describe its value, with no change at all to how the screen behaves.

The fragment does several things. In `onAttach` it sends a "Refresh_File_Observer" broadcast. After the view is created it scans media and sends "Refetch_File_Manager_Data" and "Refresh_List" broadcasts, each with its boolean extra. For "PDF To IMG" it reads the `selected_images_data` list, shows the first item, builds a list of URIs for the share grid, and saves the images to Pictures when the primary button is clicked. Otherwise it opens the file at `mFilePath`, renders page 0 with `PdfRenderer` into an ARGB_8888 bitmap for the preview, and passes the path to `setupRecyclerView`. The logic is sound. The problem is the names. `good` is a reused `Intent`, `value` is the image list, `aSet` is an `ArrayList<Uri>` and not a set, `a` is a `File` in three separate places, `renderer` is a `PdfRenderer.Page` sitting next to a real `pdfRenderer`, and `bitmapBuyer` is just the preview bitmap. The method `savePdfStrings`, whose KDoc says it copies images into Pictures, has the most misleading name.

The cause is naming and nothing else, so the fix is a rename and not a restructure. I could fold the three broadcasts into one helper, or move the preview rendering into `use {}` blocks. Both would change control flow or cleanup order, and the comments document that order on purpose: the page closes before the renderer, and the catch path closes page, renderer and descriptor separately with `runCatching`. I'm keeping every statement where it is and changing only identifiers. The new names are `intent`, `images`, `imageUris`, `file`, `page` and `bitmap`. The private method becomes a name that says it saves images to Pictures.

Scoping needs care. `var good` is reassigned from the first intent to the second, so the renamed `intent` has to stay a `var`, and both sends must use it. The `a` from the `mFilePath` branch is also used after the click-listener block in `setupRecyclerView(a.path, null)`. That use must become `file.path`, or it will fail to compile or bind to the wrong variable. The inner `val a` in the click listener shadows the outer one. Renaming both to `file` keeps the same shadowing, so the click-time existence check still uses a fresh `File`. The `a` in the `else` branch that reads `file_path` is separate and gets renamed the same way.

I also need to check that the new names don't collide with members that the receivers bring into scope. `page` and `bitmap` are declared inside `binding.ivPreviewImage.apply {}`, so as locals they take priority over any ImageView member with either name. I don't expect one, but I'll check. `intent` in a fragment probably doesn't resolve to anything inherited, but it's worth a compile to confirm. `file` and `images` are plain locals.

The renamed method is private, and I expect its only caller is the primary-button click in the "PDF To IMG" branch. I'll still search the project for `savePdfStrings` before renaming to make sure nothing else refers to it. The KDoc already describes the new name, so it stays as is. No strings change: the broadcast actions, extra keys, log tags and the `DocsReader` folder name are all untouched.

A test should show that behavior is unchanged. Attaching still sends "Refresh_File_Observer". View creation still sends "Refetch_File_Manager_Data" with `data_refresh_listener` true and then "Refresh_List" with `refresh_listener` true. The PDF-to-image path still shows the first image's name, path and preview and saves all selected images to Pictures. A PDF still renders its first page as the preview, and `setupRecyclerView` still gets that file's path. Compiling cleanly is the main guard here, and a broadcast-capturing test on the two refresh intents covers the reused variable.